The app's activities are still plain AppCompat activities, so Microsoft Intune app protection policies never reach them. Organisations that manage devices with Intune need the app to enforce those policies in every screen. BaseActivity and the other standalone activities need to take part in Intune management.

Right now BaseActivity extends AppCompatActivity and adds AppProgressListener, along with the shared progress-bar and toolbar support. AutoLoginActivity, GettingStartedActivity and ReAuthenticationActivity also extend AppCompatActivity directly, so none of them goes through the Intune MAM SDK's lifecycle hooks. The SDK offers MAMAppCompatActivity as a replacement base class. It keeps the AppCompat behaviour and adds the policy wiring, so switching the superclass is the least intrusive fix. Activities that already subclass BaseActivity should then pick up MAM without edits of their own. Wrapping each activity by hand or adding a separate MAM layer would duplicate that plumbing.

Some things are still open. MAMAppCompatActivity probably expects onMAMCreate and the related onMAM* overrides in place of onCreate and its siblings, so the existing overrides need checking. I also need to find any other activities or fragments that extend AppCompat classes directly, and add the SDK dependency and build setup. A test should confirm that each activity launches under a managed profile and that the progress and toolbar behaviour is unchanged.